ExtendedDeviceInfoProvider's constructor takes an OfService in the slot where the DI graph actually supplies a CurrentCountryUtils. So the provider cannot be built from its factory, and device info never gets country data. The constructor should accept what the graph provides, so injection works.

Right now the tenth constructor parameter of ExtendedDeviceInfoProvider is typed OfService and is forwarded straight to the DeviceInfoProvider super constructor. The Dagger factory that should build this class, DeviceServicesFactory, gets a CurrentCountryUtils from eventProvider in that position and passes it to newInstance. Today that factory is declared as building Request rather than the provider, so the two sides disagree. The fix is to change the parameter type to CurrentCountryUtils and to retarget the factory at ExtendedDeviceInfoProvider, so that the types in its get() match the constructor order. I'm keeping the parameter name ofService so the super call stays as it is. The name is now misleading, though, and probably worth renaming later.

Widening this one constructor only works if the DeviceInfoProvider super constructor accepts a CurrentCountryUtils in that position. I still need to check that, and also look for any other callers that pass an OfService. It's also unclear whether Request keeps its own factory elsewhere. A test should resolve ExtendedDeviceInfoProvider through the factory and confirm that featureFlags holds the injected SettingsBase.